In the classroom detail binding, the local variables that hold the classroom's cover, class name and price are named after the views they fill: classInfoIvBackground, classInfoTvName and classInfoTvPrice. Every other field read in the binding code is named after the model property it reads. This mismatch makes the code harder to follow and to compare across bindings. The locals should be named for the source property, and behaviour should stay exactly the same.

Today executeBindings reads classInfo.getCover(), getClass_name() and getPrice() into locals named classInfoIvBackground, classInfoTvName and classInfoTvPrice. It does this only when classInfo is non-null, under the classInfo-or-all dirty check. It then passes them to BindUtil.loadImage on mboundView1 and to TextViewBindingAdapter.setText on mboundView2 and mboundView3 when the 0xc mask is set. The names describe the target view, not the data. The horizontal class item already uses the expression-based convention with classInfoCover, and so does title in this binding. So a reader has to translate between the two schemes. The fix is to rename the three locals to classInfoCover, classInfoClassName and classInfoPrice. That matches the getters, and classInfoCover matches the same name already used elsewhere.

I'm renaming only and leaving the logic alone. The null-initialisation stays, so a null classInfo still sends null to loadImage and setText. The dirty masks stay as well, including the 0xa title mask, which means a classInfo change alone does not touch the title. Each rename has to cover both the declaration, the assignment inside the null check and the use in the 0xc block. A missed spot would fail to compile. The other binding classes receive the same treatment so the convention is uniform.

A test should confirm the behaviour has not changed. When the test sets a ClassroomModel, the cover should reach loadImage and the name and price should reach the two TextViews. When it sets a null model, all three should be cleared.